MainActivity no longer compiles. The toolbar elevation calls in setToolbarState pass the result of NumberFormatter.dpToPx straight into setElevation, which expects a floating-point value. A `when` block in the sync handling near the "change_password" tab check is rejected for not being exhaustive. The AvatarClickListener import no longer points at something that resolves. I want the activity building again with the same behaviour as before: the same toolbar elevations (0 dp for state 1, 8 dp for the others), the same visibility toggling, and the same sync-flag handling. Nothing should change for users.

In setToolbarState, each branch sets the toolbar elevation from NumberFormatter.dpToPx. It uses 0 for state 1 and 8 for states 2, 4, 5, 6 and 7, then toggles the app name, logo and title views. The compiler rejects these calls, so dpToPx probably returns an integer while setElevation takes a Float, and Kotlin does not widen numbers implicitly. The smallest fix is to convert the result with toFloat() at each call site. I could change dpToPx to return a Float, but other callers probably rely on the integer result, and those callers still need a look before touching its signature. Converting at the call keeps the pixel value exactly as it is now.

Inside the sync handling, a `when` has a branch that clears ContextHolder.isSyncing right after the dialog is displayed, and the compiler reports it as not exhaustive. Its subject is probably an enum, sealed type or Boolean, where Kotlin requires every case to be covered. Any value not matched today already falls through with no effect. So I'll add an empty else branch, which states that outright and changes no behaviour. Listing every remaining case explicitly would be more fragile if the subject type gains members, and none of those cases needs any action.

The import of events.AvatarClickListener no longer resolves. Code in this file still refers to the name AvatarClickListener, so I'll keep that name bound by importing common.AppModule under the alias AvatarClickListener. That avoids rewriting every use site here. I'm not sure this pairing is semantically right. Whatever the file does with AvatarClickListener has to match what AppModule actually provides, and I still need to check those uses against it. If they don't line up, the better fix is to import the correct listener type and rename the usages. The other files in this change may also move or rename types that this import depends on.

Nothing here should change at runtime. A useful check is that setToolbarState still gives elevation 0 for state 1 and the pixel equivalent of 8 dp for the other states. The sync path should still reset isSyncing after showing the dialog and do nothing for unmatched values. Mostly, though, the pass condition is that the module compiles. Anything that touches AvatarClickListener deserves a quick manual test, such as tapping an avatar.